The dispatch runnables that handle screen callbacks, such as ActionRunner and its sibling task and switch runnables, start many branches by reading a static field from the host screen into a local that nothing uses. Examples are NewMainScreen.INIT_FLAG, NewEditingScreen.ZERO_VALUE and PhotoRelightActivity.INIT_FLAG. These reads make the branches harder to follow and suggest a dependency that does not exist. They also keep those static members looking referenced. Please clean up these branches so each one does only its real work. Behaviour must stay exactly the same.

In ActionRunner's switch, cases 6 through 12 each cast the instance to the host screen or holder. Most of them then assign a static such as NewProScreen.INIT_FLAG, NewStreakScreen.INIT_FLAG or StartingScreen.INIT_FLAG to a local int, and that local is never read afterwards. Each branch then goes on to its null-parameter check and the real work, for example calling showProgress(false) and applyRelight in case 11, or finish() in case 12. The same unused-local pattern appears in TaskRunnable, DialogVisibilityTask, SwitchRunnable and EditingFramesEmptyClickListener, where the only statement before the return in the listener's case 1 is such a read.

The fix is to delete these dead locals and leave every other statement alone. Declaring the locals final, or suppressing the unused warnings, would keep the noise and still leave the statics looking referenced, so deleting them is the cleaner choice. The one behavioural point to check is class initialisation. Reading a static field can trigger the owner's static initialiser, but in most cases here the instance of that class already exists or has been created elsewhere, so the class is probably already initialised. If any of these fields are compile-time constants, the read is probably folded away by the compiler anyway. I still want to look at the static blocks of these screen classes, because in case 6 the holder is a Ref.ObjectRef, not a NewEditingScreen.

I also keep the order of the remaining statements intact. In case 11 the parameter check comes first and the dead read came after it, while in the other cases the read came before the check. The checkNotNullParameter calls themselves must stay where they are. After the cleanup, some statics such as INIT_FLAG or ZERO_VALUE may have no readers left. I should search the project before deciding whether they can go, but that is a separate step.

For tests, the cases I can drive should behave exactly as before. Case 11 should still hide progress and then apply the relight. Case 12 should still only finish the screen. Case 6 should still handle a null bitmap holder element the same way. A null instance should still fail the parameter check with the same "this$0" or "$bitmap" name.